When a user taps the like button on a comment in the consult comments list, the like goes to the wrong place. It is recorded against the article or content like endpoint, using the comment's id, so the comment's own liked state and like count never change. A like on a comment should count for that comment.

In CommentsPresenter, the method wired to the comment row's like button is oddly named deleteComment. It calls doThumbUp(type, id), which is the content-level like call. It passes the comment's id, so the server treats it as a like on some content with that id, and the comment itself is never updated. The fix is to route this call to a comment-specific thumb-up service method, doCommentThumbUp, which keeps the same type and id arguments. That service method probably still needs adding to the API interface, and the stub server needs a matching handler that marks the comment. I am leaving the method name alone and only changing the call, so the scope stays small.

The test should open the comments screen and lay out the RecyclerView. It then finds the row whose tvContent is "写得很清楚，门店就按这个装了。", clicks its shineButton, and waits on the stored comment under content_comments article:101. It should pin isThumbUp to 1 and likenumInt to 3. Those values show the like landed on that comment and bumped its count, rather than going to the content like under the comment's id.